In the forum shortcuts class, the field holding the database handle is named `daoSession`, which is misleading: it holds an `AppDatabase` that is only used here to read bookmarks. Rename it to something that says what it holds, so readers aren't misled.

Right now the constructor stores the result of `AppDatabase.createDaoSession()` in a public field named `daoSession`. The only use I can find in this class is `loadForums()`, which queries `bookmarkDao` for bookmarks of type 0, ordered by descending frequency and limited to three. The name describes a mechanism rather than a role. I'll rename the field to `bookmarkStore`, because that is what the class actually uses it for. I'm not renaming the factory method `createDaoSession()`: it belongs to `AppDatabase` and probably has other callers, so changing it would reach beyond this file. Behaviour stays exactly the same, with the same query, the same ordering and the same limit.

The field is public, so other code might read `forumShortcuts.daoSession` directly. I need to search the project for that before renaming, because any such reference would break the build. No other file is expected to change, which suggests there are none, but I still have to check. A test only needs to confirm that `loadForums()` still returns the same top three type-0 bookmarks by frequency.